The language-choice test in the personal-settings screens is too weak. After picking English it only checks that the main screen's configuration locale is English. It never checks that anything the user sees is actually translated. It also never checks that the choice is still in force after the app starts fresh in the phone's own language.

I want the test to prove three things. Picking a language shows the main tabs and the settings screen in that language. Switching to Traditional Chinese works too. The chosen language survives a new start. A regression here would leave users stuck in the wrong language.

Right now `chooseTheLanguageRestartsTheApp` logs in as "zhangsan" and opens the settings screen, then the language picker. It taps English and checks that the restart intent carries typeid "1". Then it asserts that `main.getResources().getConfiguration().locale` equals `Locale.ENGLISH`, and that the settings row `lugense_selsect` reads "English". The locale assertion is the weak spot. A configuration can report English while the views were inflated earlier, or with resources that were never refreshed, and the user would still see Chinese. What matters is the text on screen.

So I will compare the shown text against the real translation. I'll add a helper, `assertShownIn`, that builds a context from the application's configuration with the target locale. It reads the string's translation from that context, and it also reads the Simplified Chinese version. It asserts the two differ, then asserts the shown text equals the translation. The "differs" check matters. If a string has no translation, or happens to be identical in both languages, the test would otherwise pass without proving anything. I'll apply it to the four main tabs (circle, zhangli, yingyong, mine), each with its string resource. I'll also apply it to the settings title in `item2`. I'm keeping the "English" label check as it is.

Next I cover a second language, so the test isn't specific to English. I'll go back through the picker, tap the row labelled "繁體中文", and open a fresh `MainActivity`. Then I check that the zhangli tab shows the `Locale.TAIWAN` translation.

The harder case is a new process. I simulate it by putting the resources' configuration back to `Locale.SIMPLIFIED_CHINESE`, as the system would on a cold start. Then I call the application's `onCreate` through `RuntimeEnvironment.getApplication()` and open `MainActivity` again. The zhangli tab must still be in Traditional Chinese. This relies on the app probably reapplying the saved choice during application startup. If it instead does so only in the picker or in `MainActivity`, the test will expose that, and I'll need to look at where the saved language is read. The test copies the activity's configuration for the reset, while the later lookups start from the application's configuration.

The change needs imports for `Context`, `Configuration`, `RuntimeEnvironment`, and `assertNotEquals`. I'm renaming the test to `chosenLanguageShowsTheAppInItAndSurvivesANewStart`, since it now says more than "restarts". The test pins down four things. The restart extra stays. Visible tab and title text match the chosen locale's translation and differ from the Simplified default. A second language choice takes effect. That choice persists across a simulated fresh start in the system language.